The export and print code for the graph uses misleading names. The count called "columns" is really the number of pages down the image, and "rows" is the number of page columns across it. In the printable, the local "row" and "col" mean the opposite of what they say, and the dialog reference is called "graph". Anyone reading the page-to-tile mapping has to reverse each name in their head, which makes the edge-tile and guide logic easy to break. The names should match their meaning across the dialog, preview, print action and printable, with printed and previewed output unchanged.

The page grid is numbered column by column. The dialog's own comment says page i stands in column i / columns and is the (i % columns)-th page from the top. So `columns` counts pages down the image and `rows` counts page columns across it. The ceiling division in the dialog confirms this: `rows` comes from the image width over `cellWidth`, and `columns` from the height over `cellHeight`. In `GraphPrintable.print`, `col = page % graph.columns` is actually the page's row, and `row = page / graph.columns` is its column. That is why `row` is multiplied by `cellWidth` and `col` by `cellHeight`. The code works, but every line reads as if it were transposed.

The cause is naming, not logic. The arithmetic itself is consistent everywhere. `selectPage` computes x from page / columns and y from page % columns, and the printable does the same. I want names that describe the value. The grid counts become `pagesDown` and `pagesAcross`, the locals become `pageRow` and `pageColumn`, and the `ExportDialog` reference becomes `dialog` instead of `graph`. I am choosing "pagesDown/pagesAcross" over simply swapping "rows" and "columns". A swap would collide with how the page list items read ("row X column") and with everyone's memory of the old meaning. Half-migrated code would then be ambiguous. New, self-describing names avoid that. I am also not rewriting the mapping to row-major order, because the page list's loop order and `selectPage` depend on the current column-major order.

Because this is a pure rename, every expression has to keep its exact form. The tile-width clamp becomes `pageColumn * cellWidth + cellWidth > gWidth`. It keeps the strict comparison and still trims the last tile to the remaining pixels, for example a width of 250 with cells of 100 gives 50 on the third page column. The height clamp uses `pageRow` and `cellHeight` the same way. The subimage origin stays (column × cellWidth, row × cellHeight). The overlay and the drawn page image keep the same offsets and scale. The guide conditions stay `page % pagesDown == 0` for horizontal guides and `page / pagesDown == 0` for vertical ones. I will rewrite the comment on the page-index mapping to say "column by column", which is what the code already does.

The rename spans several places. In `ExportDialog` that means the field declaration and its doc comment, the ceiling divisions, the page list loops, the "Total Page" label, and `selectPage`. `PreviewPanel` has its guide conditions and comments. `PrintAction` builds the `Book` with `pagesDown * pagesAcross` pages. Since these are package-level fields accessed directly, the compiler will catch any missed reference. I should still check for other readers of the old names elsewhere in the project.

`GraphPrintable` stores `pagesDown` and `pagesAcross` from its constructor, but `print` reads `dialog.pagesDown`, just as it read `graph.columns` before. I am keeping that behaviour as it is. Changing which value is read is outside a rename, and the two values come from the same dialog fields in `PrintAction`, so they agree today.

A test should pin the mapping for a small grid. Take an image 250 wide and 250 tall with 100-cell pages, which gives `pagesDown` = `pagesAcross` = 3 and a 9-page book. Page 7 should map to page row 1 and page column 2, with a subimage origin of (200, 100). The last tile should be 50 wide. Horizontal guides should appear only on pages 0, 3 and 6, and vertical guides only on pages 0 through 2. The preview from `selectPage` for each index should match what `print` renders for the same page.